Local variables in the fragments still carry Hungarian-style member prefixes. Names like mList and mLayoutManager read as if they were fields, and generic names like params, entity and imageId say nothing about what the value holds. Anyone reading a click handler or list setup has to check whether the value is a field or a local, and what it contains. Give these locals plain, descriptive names that match their content, with no change in behaviour, so the code is easier to follow and review.

In the bookmark fragment's item-click handler, the list from adapter.getItems() is stored in a local called mList. That name suggests a member field, but it is only a snapshot of the adapter's ImageRecord items. The handler finds the clicked record's index, checks the size against it, and passes the sublist from that index to setImageRecords. In the setup method, the grid manager is a local called mLayoutManager. It gets a span lookup that returns 1 for every position and is then set on rvBookmarks. Both prefixes mislead readers. I'll rename them to records and layoutManager.

I'm choosing a pure rename over anything larger, such as pulling the index-search loop into a shared helper. The same loop appears in the tag fragment, but merging them would change structure, and this task is only about readability. The matching logic stays exactly as it is: a pre-increment counter that breaks on equal id and path, the size > index guard, and the catch that shows str_please_open_app_again. Every reference to the old names has to be updated together. That covers the for-each loop, the size check, the subList receiver and its size argument, so nothing still points at an old name.

The same cleanup applies to sibling files: wallpapers and page in the tag fragment, favorite in the home callback, thumbUrl in TagAdapter, and onBookmarkLoaded for the observer, which also needs its comment updated. No behaviour changes, so compiling cleanly is the main check. A test that clicks a bookmark and checks that the stored records start at the clicked item would confirm nothing shifted.